The getters in ToolConfigServiceImpl, including getPrdId, getNetTimeout, getUserAgreementUrl, getPrivacyPolicyUrl, getExtraConfig, getAppKey, getReportKey, getAppId and getChannelId, each first store AppConfig.get() in a local variable that is used exactly once, then read a single field or method from it. This adds noise that makes the class harder to scan, and the same habit appears in several other classes. I want these reads collapsed so each getter reads its value straight from the config. Every getter must keep returning exactly the same values.

Each config getter in ToolConfigServiceImpl follows the same pattern. It assigns AppConfig.get() to a local named appConfig. It reads one member from that local: prdId() and channelId() are method calls, while netTimeout, userAgreementUrl, privacyPolicyUrl, extraConfig, appKey, reportKey and appId are fields. It stores the result in str or i, and the rest of the method uses only that result. The appConfig local is never touched again, so it exists only to carry the object across one line.

The fix is to inline the local, so each getter reads as String str = AppConfig.get().prdId() or int i = AppConfig.get().netTimeout. I am keeping the str and i locals rather than returning the expression directly. The code after each read still runs before the method returns: the timestamp comparison against 67108864L that prints a message, the empty counting loops, and the Build.VERSION.SDK_INT comparison in getAppKey. Folding the read into the return would move it after that code. It would also mean touching tails that differ from method to method, and the point here is a narrow cleanup.

Evaluation order is unchanged. AppConfig.get() is still called once per getter, and the member read happens at the same point as before. If AppConfig.get() can return null, the failure still occurs on the same statement, so callers see no difference. Side effects in prdId() or channelId() happen the same number of times and in the same order. The local types stay the same, String for most getters and int for getNetTimeout, so there is no widening or boxing change.

The same cleanup belongs elsewhere, so I am making it in those files too. QueryAddCityObserver copies pair.first into a local before the cast. DeleteCancelClickListener keeps dialog.source in a local ahead of the try block. EcpmAdResponse holds both signE values in locals only to compare them. WeatherVoiceObserver2 copies dayDescriptions, nightDescriptions and nightPairs into locals before calling fillPairs, and once nightPairs is inlined the java.util.ArrayList import becomes unused. In DeleteCancelClickListener the read of dialog.source moves from just after dismissAllowingStateLoss() to inside the try block. That is only safe if nothing in between changes the field, so I still need to confirm that.

Since the behaviour is meant to be identical, a test should fix the return values rather than the structure. For a given AppConfig, each getter in ToolConfigServiceImpl should return the same product id, net timeout, URLs, extra config, app key, report key, app id and channel id as before the cleanup. A compile check is also needed to confirm no other code in these files still refers to the removed locals.